The data binding implementation classes build their view-id lookup tables from `R.ViewIds.*` references. That is not the standard Android resource class for view ids, which is `R.id`. These classes are meant to line up with the layout ids the resource compiler generates, so as written they do not resolve against the ids declared in the layouts. The home fragment binding and the other binding classes should register their views through the normal id references. Then `mapBindings` can find each id-bearing view and put it in the slot the constructor expects.

Each binding Impl class fills a static `sViewsWithIds` SparseIntArray that maps a view id to a slot index in the bindings array. In the home fragment binding there are eighteen entries, from `seldavanLogo` at slot 9 through `viewBelowDynamicWidgets` at 24. The comment says every slot number must match the cast used for that slot in the private constructor. Every key is written as `R.ViewIds.<name>`. Layout ids live under `R.id`, so these keys point at a nested class that the usual resource generation does not produce. That is the fault: the tables do not use the ids the layouts declare.

The fix is to swap the qualifier and nothing else. `R.ViewIds.x` becomes `R.id.x`, and every id name and slot number stays exactly as it is. I am deliberately not remapping or renumbering slots. The comments in several classes tie the numbers to constructor casts and to the array sizes passed to `mapBindings`. Examples are slot 0 for the root, slots 15 to 17 in the preferences activity, and 6 and 7 in the landing view. Changing only the qualifier keeps all of that alignment. I also will not add some alias class called `ViewIds`. That would hide the mismatch instead of pointing at the real generated ids.

The same pattern shows up across many binding classes: usage, payment status success and error, inbox, preferences, add-readings widget, and others. Some of these use snake_case ids such as `history_list`, `fragment_container_view` and `hours_label`. Those names have to stay spelled exactly as declared in the layout XML. I should search the whole project for any remaining `R.ViewIds` use, including classes I haven't opened yet, so the rename is complete. I should also check that each referenced name, for example `galriVia`, `tormeVikTile` and `teldaDorWidget`, really exists as an `@+id` in its layout. Otherwise the rename alone will not compile.

For verification, a build must first succeed with all references resolving. Beyond that, a test that inflates a few of these bindings should assert two things. First, each id-bearing field is non-null. Second, it is the view carrying the expected id, for example `binding.progressBar.getId() == R.id.progressBar` on the home fragment, with a similar check on a two-slot class like the inbox activity. That pins down both the id resolution and the unchanged slot mapping.